Every OkGo request in the registration screen passes its form fields with an unclear extra argument, an empty boolean array, after each key and value. The same oddity appears in other screens, such as the friend-adding one. Please clean these calls up so that each parameter is just a key and a value, without changing what the verification-code and register requests send to the server.

In RegisterActivity, the sendVerifyCode request passes phoneNum, and the register request passes cbsbh, crewName, crewIDNum, phoneNum, pwd and verifyCode. Each call to params carries a trailing new boolean[0]. That is an empty array in a varargs position, so it probably means the same as leaving the argument out, and the library's default replace behaviour applies either way. The array adds noise and makes a reader wonder whether some flag is meant. I plan to call the two-argument form instead. I could instead pass an explicit true or false, but that would claim an intent the code never had and might change how duplicate keys are handled. Dropping the argument keeps the behaviour and reads naturally.

The URLs, tags, cacheKey and cacheMode settings and the StringCallback bodies stay as they are. Only the params calls change. The same pattern exists in FriendsAddActivity and probably in other activities that post through OkGo, so I will go through those too for consistency. I still need to confirm that the OkGo version in use resolves params(String, String) to the overload I expect. A test should check that both requests still send exactly these keys with the entered values.